The Bluetooth and Wi-Fi configuration presenter decides how to recover from pairing failures by comparing error codes against bare numbers: 13056 at step 3, 14848 at step 10, and 1153 as both code and sub-code. The same three numbers are repeated across three failure handlers and in comments, with nothing in the code saying what they mean. Maintainers want these checks written against the project's named configuration error codes, so the intent is readable and the handlers cannot drift apart. Recovery behaviour for every failure must stay exactly as it is today.

Today the presenter has three failure callbacks that make the same recovery decisions. The first is the Midea device configuration failure path. The other two are the Bluetooth failure paths. Each checks `errorCode == 13056 && mCurrentStep == 3` and calls `gotoConnectAP` with `REQUEST_CODE_CONNECT_APPLIANCE_AP`. Each checks `errorCode == 14848 && mCurrentStep == 10` and then looks at `isConnectFamilyAP()` to decide whether to send the user back to the home router. The two Bluetooth paths also check `errorCode == 1153 && subCode == 1153`, call `mView.gotoModifyWifi()` and return early. The comment in the activity-result handling also refers to "error 13056" as the reason the user was sent to the device hotspot.

The problem is readability and duplication, not behaviour. A reader has to know from memory that 13056 means the phone failed to join the device AP, that 14848 means reconnecting to the router failed, and that 1153 means the BLE device could not join Wi-Fi. If someone later edits one of the three handlers, nothing keeps the numbers in step. Other presenters and bridge code in the project are moving their magic numbers to named constants at the same time, so this class would be the odd one out.

I'll use the shared configuration error-code class in the common constant package, `MSmartErrorCode`, with `CODE_CONNECT_AP_FAILED`, `CODE_RECONNECT_ROUTER_FAILED` and `CODE_BLE_DEVICE_CONNECT_WIFI_FAILED`. I prefer these over private constants declared in the presenter. Local constants would make a second place that defines what these SDK codes are, and that is the same drift problem again. The app-level `Code` class that the other callers use covers transport and appliance errors. These are configuration-step codes, so the common constant class fits them better. I still need to open that class and confirm the three names carry exactly the values 13056, 14848 and 1153. I also need to confirm they are primitive `int` constants. If one were a boxed `Integer`, the `==` comparison would unbox it and could throw on a null value.

Nothing about control flow should move. The step checks on `mCurrentStep` stay as they are, and so do the ordering of the branches and the early `return` after `gotoModifyWifi`. The comment saying these checks come before the config-type fallback also stays. I'll rewrite the explanatory comments so they name the constants rather than the raw numbers, including the one in the activity-result branch. I'll leave the mention of 6116 alone, since no constant for it is part of this work. The logging lines already print the raw `errorCode`, and that is still useful for matching field reports.

The edge cases are the combinations that must not start matching. The AP code at any step other than 3 must keep falling through. The router code at any step other than 10 must do the same. For 1153 in the Bluetooth paths, only the case where both `errorCode` and `subCode` equal it triggers the Wi-Fi edit screen. An error code of 1153 with a different sub-code must continue to the later checks. The Midea device path never had the 1153 check, and I won't add one there.

A test should drive each of the three failure callbacks with a set of code and step pairs. The AP code at step 3 must route to connect-AP. The router code at step 10 must run the family-AP check. The BLE code with a matching sub-code must open modify-Wi-Fi and stop there. Every near miss, with the wrong step or a mismatched sub-code, must reach the existing fallback exactly as before. Asserting the constant values themselves against the old literals in one small test would also catch any mismatch in the constant class.